Several screens reach navigation and Persian-to-ASCII digit conversion through helper classes with misleading names. In the SMS group create listener these are `FileSystemUtils` from two different packages, one of which also "normalizes" phone input. Readers assume file-system logic, and the same job is spread across look-alike helpers. Back buttons, contact-picker navigation and the phone-number validation fallback should keep behaving exactly as now, but should go through clearly named, standard calls, so that the code says what it does.

Today `SmsGroupCreateClickListener` pops the back stack in case 0 and opens the contacts picker in case 2. Both go through `navigation.FileSystemUtils.findNavController(fragment)`. When `StreamCopier.normalize` rejects the draft, the listener first sanitizes it with `util.FileSystemUtils.normalize`, then strips it down to ASCII '0'–'9' to choose an error. The names tell nothing. One class name covers two unrelated helpers, and the "normalize" one seems to convert Persian digits to ASCII before filtering. The manage listener, the LBS screens, two-factor and MiteTro use similar oddly named wrappers, so I am changing them together.

For navigation I will call the AndroidX `NavHostFragment.findNavController` directly instead of keeping a wrapper. The wrappers probably just delegate to it, though I still need to confirm that none of them adds behaviour. For digits I will move the logic to `app.util.PersianDigits.toAsciiDigits`. The name then states the intent, and every listener shares one implementation instead of `UiHelpers.normalizePhone` or the `FileSystemUtils.normalize` variants. The following ASCII-digit filter and the `returnAfterPick=true` argument stay as they are. Edge cases for tests: Persian and Arabic-Indic digits mixed with ASCII, separators such as "1,200" in the LBS count, and empty input. The conversion need not keep the string the same length, since the StringBuilder is sized from the converted string. Tests should pin the error choice for such drafts and the back and picker navigation. Once nothing references the old helpers, I can check whether they are still used elsewhere and delete them.